The sale items adapter is hard to read and maintain because its names say the wrong thing. Two listener fields are called as if they handled dates and times, but the screen they serve deals with employees and tags. Plain "join these strings into a TextView" helpers are called under names like validateList, concatConSpan and setPrefixedText, which suggest validation or spans. The binding switch also reads a view-type field rather than the holder's standard view type. Please make these names honest and consistent with the other adapters, with no visible change on the sale screen.

Right now `VentaItemsAdapter` declares `dateListener` (a `TaggedCallbackAdapter` built with 10) and `timeListener` (a `DelegatingListener2` built with 9). The adapter already has a separate `DatePickerDialog`, and the header view it builds carries the combined "etiquetas/empleados" label. So I read these two listeners as the employee and tag handlers. I'm renaming them `empleadoListener` and `etiquetaListener` so the next reader doesn't go looking for date logic in them. They are public fields, which means every place that reads them, probably the sale fragment, has to be updated in the same pass. I need to search the whole project for both old names before calling this done.

`onBindViewHolder` switches on `vh.viewType`. I'm changing it to `vh.getItemViewType()`, the standard RecyclerView accessor. It returns whatever type the adapter reported for that position when the holder was created. One thing needs a look: if `BaseViewHolder` keeps its own `viewType` field that is set differently from what `getItemViewType` reports, the two could disagree, and the switch would pick a different branch. I'll check how that field is assigned. If it always mirrors the item's view type, the change is neutral. If not, I'll confirm that the framework value is the one that matches what `onCreateViewHolder` produced for the casts in each case.

The text helpers are the bulk of the work. The discount label, the total, subtotal, initial payment and debt hints, and the etiquetas/empleados header all call a four-argument `MiscUtils` helper: three strings plus a TextView. At these call sites the job is to concatenate and set text. Today that job goes through `validateList` in one spot and `concatConSpan` in the others. `setConcatTextTwo` with that same shape is already used elsewhere, for example in `HistorialReporteAdapter`. So I'm pointing all of these calls at it rather than keeping synonyms alive. The two-piece discount amount goes from `setPrefixedText` to `setConcatText`, matching how the other adapters are being moved.

I'm choosing to converge on one existing family of names rather than rename `setConcatTextTwo` to something new, because other adapters already depend on it. Before removing the old helpers, I need to confirm that `setConcatTextTwo` really produces the same output the old calls did: plain concatenation in order, with no span or styling that `concatConSpan` might have added. I also need to confirm that `setConcatText` exists in `MiscUtils` with a (String, String, TextView) signature. The `ItemListAdapter` and `HistorialReporteAdapter` changes move the same way, and `reportError` moves from `PdfHelper` to `MiscUtils`. Any leftover callers of the old names elsewhere must move too, or the build breaks.

On edge cases, the strikethrough cost and the discount label keep their existing visibility toggling, so recycled rows still hide or show correctly. Only the helper name changes. `sucursalId` is concatenated after two spaces exactly as before.

A test should bind each view type and assert the resulting text. The discount label should read "-", then the formatted rate, then "%". The total hint should read the total string, two spaces, then `sucursalId`. The discount amount should read "- " followed by the formatted value. The header should read etiquetas, "/", empleados. The test should also check that the employee and tag interactions still reach the same callbacks under the renamed fields.